Biometric sign-in does not work from the app's main activity. The biometric prompt has to be shown on the activity the app runs in, but today that activity is a plain ComponentActivity, so the prompt cannot appear there. A member who saved their credentials cannot sign in with biometrics afterwards. The main activity needs to be able to host the biometric prompt.

MainActivity extends ComponentActivity. It is the LocalContext that the feature component factories cast to their *Dependencies interfaces. BiometricAuthenticatorImpl shows its prompt on this activity, and the prompt probably needs a FragmentActivity to host it. A ComponentActivity is not one, so the biometric path has no host. I considered adding a separate FragmentActivity just for the prompt. That would break the single-activity setup and the LocalContext casts the factories depend on. Making MainActivity extend AppCompatActivity is the smallest change: it is a FragmentActivity, setContent still works on it, and every dependency interface stays as it is. I also want the class comment to say why the base class is AppCompatActivity. The manifest theme probably needs a look, because AppCompatActivity expects an AppCompat-derived theme.

The test builds MainActivity with Robolectric and starts handleLoginResult from its lifecycleScope. It then waits until ShadowBiometricPrompt has a current prompt and authenticates it. After that it should see the navigation to Home fire and an access token get stored. This ties together the save-credentials flow being reworked in the login view model and the mapper with a real biometric sign-in.